Several screens and adapters look up views through resource ID references that don't match the standard generated `R.id` class. Some use `R.Id`, some use `R.id_2`, and the project won't compile against the normal resource class. The integral mall item adapter and the other affected classes should reference view IDs the usual way so the app builds and the item views bind correctly.

In `onBaseCreateViewHolder`, the adapter inflates `adapter_integral_item` and fills the holder's picture, title, obsolete price, number and content layout fields. It does this with `findViewById(R.Id.…)`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to build. The same thing shows up elsewhere with `R.id_2`, including in `switch` case labels in click handlers. One of those activities already uses `R.id.tv_title` next to the `R.id_2` lookups, which suggests both spellings were meant to be `R.id`. I'll point every lookup at `R.id` rather than adding aliases or a shim class, since the ID names (`iv_integral_pic`, `rl_content`, etc.) already match the layout and only the class qualifier is wrong.

The field names, casts and the width calculation that follows stay exactly as they are. Switch cases need compile-time constants, which `R.id` fields are in an application module, so the click handlers keep working. Other files beyond these need the same sweep, so I'll search the project for `R.Id` and `R.id_2`. The real check is that the project compiles. Beyond that, a quick inflation test that the holder fields in this adapter are non-null would pin the binding down.